In HidFiscalToken, the byte-conversion helpers use terse parameter names: `x` in longToBytes and `i` in unsignedShortToBytes. They read poorly, and `i` is also the usual loop-counter name. Give them descriptive names so the conversion code reads clearly, with no change in behaviour.

longToBytes takes a long and a length and fills a byte array of that length from the last index down to the first. Each step stores the low eight bits and then shifts the input right by eight, so the output is big-endian and bits above len * 8 are dropped. The input is named `x`, and it is reassigned inside the loop. unsignedShortToBytes forwards its `int i` to longToBytes with BLOB_SIZE. Naming that parameter `i` invites confusion with the loop counter `i` used in longToBytes.

I'll rename both parameters to `value`. I'll keep the in-place shift on the parameter rather than adding a local copy, since that would change the code shape for no gain. The output bytes and the comments stay as they are. The parameters are private and only the names change, so callers should need nothing. Existing round-trip tests on the byte output are enough to confirm the conversions still match.